The shop GUI code is hard to read. The menu buttons are built with throwaway names like stack, im, stack2 and im2, so it isn't clear which variable is the book and which is the compass. The payment helper is a method with the same name as its class (VaultM), so the call site looks like a constructor. There are also stray parentheses around a negated call and a catch variable named as if only SQL errors reach it. I'd like these cleaned up so the code says what it does. Players should see no difference in what happens.

In the paged GUI, the main-menu book and the info compass are each built with four lines that use stack/im and stack2/im2, then passed to a GuiItem. When a player clicks a schematic, the code calls purchaseSuccess. That method switches on the schematic's type, and for MONEY it returns ci.vault.VaultM(player, is.setupHandler, schematicRaw). The name VaultM is also the class name, so a reader stops to work out whether an object is being created. The condition `if (!(purchaseSuccess(...)))` has an extra pair of parentheses. The data-saving method catches `SQLException | NullPointerException sql`, which names the variable after only one of the two types.

I'm keeping this to renames. The book and its meta become book/bookMeta, and the compass becomes compass/compassMeta. The payment method on the VaultM class becomes purchase. That fits its doc comment: it withdraws the cost and reports whether the payment went through. I'm not pulling the repeated item-building into a shared helper yet. The same block appears in PersonalGui and CategorySelector as well. A helper would be the natural next step, but renaming first keeps this change easy to check. The catch variable becomes e, and the redundant parentheses go.

Other places need the same treatment so the names match. PersonalGui and CategorySelector get the same variable renames, including the beacon placeholder. PersonalGui's play-sound call can use the player variable it already has instead of casting event.getWhoClicked() again. CategorySelector's outline pane is sized with a hard-coded height of 5, while the Gui itself is created with rows. Giving the pane rows keeps the two consistent. That one does touch layout, so it needs a look for any rows value other than 5. Renaming VaultM means every caller has to change. I still need to search the project for other callers of the old method name besides purchaseSuccess.

This is meant to be a refactor, so tests should cover outcomes. A MONEY schematic the player can't afford should still make purchaseSuccess return false, so the can't-afford message is sent and the anvil sound plays. An affordable one should still return true. The book and compass should keep their display names "Category Selector" and "/structure info", and clicking them should still open the selector or send the info.